The view-only cart screen misbehaves in several small ways. A customer lookup that returns "ok" with an empty customer list crashes the screen. A lookup that answers after the screen is gone can also fail. Once a customer is picked and comes back, the customer row can stay hidden even when it should show. The custom discount total can keep an old value when no discount rows remain. After the view is recreated, the cart list can stay tied to stale state. The screen should survive these cases and show current data every time it is rebuilt.

The getCustomer callback checks only that the response is successful, that the result is "ok" and that the customer list is not null. It then opens a Realm transaction and reads the first customer, which throws when the list is empty. The method's own comment already notes this. The callback can also arrive after onDestroyView has closed the Realm, and then beginTransaction on a closed instance fails. So I'll also require a non-empty list and that realm is not closed. An empty "ok" response then simply writes nothing, and I'll update the doc comment to say so. I'd rather guard here than use try/catch, because silently swallowing errors is already what network failures get. Cancelling the call in onDestroyView could work too, but the realm check is simpler.

In the totals calculation, this.discCustom is assigned only when the discount query has rows. When the rows go from some to none, the field keeps the old sum. Resetting it to 0 before the conditional fixes that.

The customer row is hidden when cust_id is 0, but nothing shows it again once a customer is chosen. So after setting txtCustomer, I'll make llCustomer visible. I'll do that only under the conditions where it belongs: the role is not cashier and eventTransaction is not "Central". I'm assuming these match the rules used where the row is first set up, which is worth checking.

The adapters are built once and later only notified. But onDestroyView closes the Realm they were built with, while the fragment instance and its adapter fields survive. A recreated view would reuse adapters bound to the closed Realm and the old data. So I'll null adapter and adapterCashier in onDestroyView, and correct the comment to say "once per view".

Tests should cover four things. First, an empty "ok" response writes no customer and doesn't crash. Second, a callback after onDestroyView is ignored. Third, the discount resets to 0 when its rows disappear. Fourth, the customer row shows for non-cashier, non-Central sessions with a customer chosen, and new adapters appear after the view is recreated.